The question and details activity tests each carry their own helper for reading what a WebView last loaded, and the two copies differ. The question copy fails when nothing has been loaded yet. Tests should share one helper on the common base class that returns null when the WebView has loaded nothing.

Two subclasses of AppTestCase each keep a private `loaded` helper. Each one casts the view to WebView, takes its Robolectric shadow and reads `getLastLoadData().data`. In QuestionActivityTest there is no null check, so a WebView that has loaded nothing makes it throw a NullPointerException when it should report nothing. In DetailsActivityTest there is a null check, but it calls shadowOf and getLastLoadData twice. Tests that assert a panel stays empty need the null-safe form. I move one copy up into AppTestCase. It takes a plain Activity so that both tests can call it, fetches the LoadData once, and returns null when that is null.

AppTestCase then needs imports for WebView and ShadowWebView. It probably already has shadowOf, since other tests in the project use it. After that, both subclasses drop their private copies. Their WebView and shadowOf imports also go, because nothing else in those files seems to use them. The existing assertions, including DetailsActivityTest's assertNull checks, should keep passing with the shared helper.